Views across the app are looked up with findViewById<View>(...) and then cast with as to the concrete widget type. This is noisy and goes against the generic lookup the platform offers. Lookups should name the expected widget type directly, with the same widgets and the same behaviour.

In Login's onCreate, et_username, et_password, bt_log and the eyes ToggleButton are each fetched as a plain View and then cast. Since findViewById is generic, I can pass EditText, Button or ToggleButton as the type argument and drop the as casts. The result is assigned to the same non-null-typed targets as before, and the rest of the code keeps using them unchanged. The same pattern exists in RegisterActivity, feedBack_dialog, help_dialog, ConfirmDialog, ServiceButton and GoodsDialog, so I'm changing them together. Where View is no longer referenced, as in feedBack_dialog and help_dialog, its import goes.

One difference to keep in mind is that the explicit cast failed at the call site if the id resolved to the wrong widget type or was missing. With the generic form, a mismatch probably surfaces at first use instead. That is acceptable because the ids and layouts are unchanged. Login's own View import may still be used elsewhere in the file, so that needs a look. Tests only need to confirm the screens still inflate and wire up their listeners, such as the password toggle.